The love reels game at games/love-reels has no coverage in the end-to-end play-flow tests, which already cover rewards, games, mahjong, speed dating and the wallet. A broken spin could go unnoticed. We want a test that opens the game as a signed-in user, spins, and checks that three valid reel symbols appear and that the message matches them.

PlayFlowTest drives the program through RouteTest helpers. Those helpers are open, until, tap and screen. It has tests for daily claims and the wallet balance, but nothing reaches love reels. A spin is random, so the test cannot expect fixed symbols. Instead, after tapping "Spin" I split the screen text into lines and find the line that reads "Love reels". I take the line right after it as the reels and split it on spaces. Then I assert three things: there are exactly three entries, every entry is in LoveReelsViewModel.SYMBOLS, and the screen shows "Three alike: you win!" only when all three match, and "Not this time. Try again!" otherwise. This pins down the link between outcome and message without stubbing randomness.

Before the spin I assert the screen does not yet contain "Try again", so a stale result is not mistaken for a fresh one. The layout of the reels line, directly after the title and space-separated, is an assumption I should confirm against the screen. SYMBOLS probably needs to be public so the test can read it. The imports for Arrays and List come in, and the class comment should now mention love reels.